Each time the commodity filter dialog opens, its lists of classify, shop and postage option views keep the views from earlier openings. Stale views pile up, so filter selection and reset can act on views that are no longer displayed. Each opening should work only with the views currently shown.

The dialog keeps classifyViews, shopViews and postageViews as final lists. Their comment says they only grow. On every show, after bindViews, collectFilterViews appends the newly bound child views, and nothing ever empties the lists. So after a second show they hold both the old and the new views. Code that walks these lists, such as highlighting a selection or clearing choices, probably touches detached views, and memory grows with each show. The simplest fix is to clear all three lists right before collectFilterViews, so each show rebuilds them from the current layout. I'd rather do that than replace the final fields with new instances, which would break any other code that holds references to them. I'll also update the field comment to match.

A related problem is that the dialog appears to be held through a static instance. CommunitySearchResultCommodityFragment should reset it with CommodityFilterDialog.setInstance(null) in onDestroy, so the dialog and its views don't outlive the fragment. A test should show the dialog twice and check that each list's size equals the number of children in the current layout, not double that.